The view-binding classes for several activities keep their clickable views in private fields with opaque hex-like names such as view7f080164, view7f080183 and view7f080104. These names say nothing about which view each field holds. That makes the bind and unbind code hard to read, hard to review, and easy to get wrong when someone edits it. The fields should be named after the view ids they hold, so each field is obviously tied to its view. Behaviour must stay exactly as it is, and the naming should follow the same scheme across all the binding classes.

In SweepActivity_ViewBinding the constructor looks up seven views: rbt_zidong, rbt_zhongdian, rbt_edge, rbt_location, rl_power, ll_chongdian and ll_home. Each view is stored in a private View field and gets a DebouncingOnClickListener. The first four are also cast and assigned to target fields. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The fields exist only so unbind() can detach the listener from the same view. Their names, view7f080164 and the rest, carry no meaning. A reader has to match each one against the findRequiredView call just above it to work out which view it holds.

That matching is where mistakes creep in. If a field is paired with the wrong view, unbind() could leave a listener attached and keep the activity reachable from the view, which is exactly what the existing comment in unbind() warns about. Descriptive names make the pairing visible at a glance. I will derive each name from the resource id in camel case with a "View" suffix: rbtZidongView, rbtZhongdianView, rbtEdgeView, rbtLocationView, rlPowerView, llChongdianView and llHomeView. The suffix keeps these private fields apart from the target's own fields, such as mRbt_zidong.

The code suggests another option: reuse the target field names, or drop the private fields and read from target.mRbt_zidong in unbind(). I won't do that. unbind() already nulls the target fields, and rl_power, ll_chongdian and ll_home have no target fields at all, so those three still need private fields. Keeping one private field per listened view, named after its id, changes the least and matches the class's existing structure.

Scope matters here. Only the field declarations and their uses change. The findRequiredView calls, the castView types, the listener bodies and the order in which things are released in unbind() stay as they are. Every assignment and every use in unbind() has to be renamed together; a missed one will not compile, so the compiler catches partial renames. I also have to watch for copy-paste slips where one new name lands on the wrong view, because that would still compile. Checking each assignment against the id in the findRequiredView call right before it covers this.

The same scheme has to apply to the sibling binding classes, so a view id maps to the same field name everywhere. SoundActivity_ViewBinding, AirPurgeActivity_ViewBinding and HotWaterActivity_ViewBinding get the same treatment, for example rlPowerView, tvReduceView, llModelView and toolBarOnBackView, plus any other binding classes built this way. The HotWaterActivity doc comment still says "Each view7f… field". That wording goes stale once its fields are renamed, so I need to check it and probably reword it.

Since behaviour must not change, a test should bind each activity, click every view once and check that onViewClicked receives the right view. It should then call unbind() and check that every one of those views has no click listener left and that the target fields are null. Calling unbind() a second time should still throw IllegalStateException, assuming the guard in unbind() works as it appears to. That pins down that no field was dropped or swapped during the rename.